The tests, this one included, reach into the bridge through single-letter fields such as k, q, r, v and m, which say nothing about what they hold. The bridge's members should have readable names (webView, msgHandler, handlerThread, plugins) so tests and the activity make sense at a glance and survive edits.

In this test, page() reads the last evaluated JavaScript through shadowOf(activity.bridge.k). request() posts a plugin message through activity.bridge.q.postMessage with a callbackId, pluginId "InAppReview" and methodName "request". Nobody can tell from those letters that k is the WebView and q is the message handler. The bridge's fields and helper classes are getting real names across the app, with Bridge, Bridge.Builder and PluginHandle in MainActivity. So every access in this test has to follow, or it stops compiling once the fields are renamed.

The change here is only a rename. k becomes webView and q becomes msgHandler, while the JSON payload, the polling loop and the checks on the returned intent stay as they are. IntegrityTest, PushTest, MainActivityTest and Start need the same renames, including r to handlerThread, v to plugins and m to cordovaWebView. Other places that reference the bridge probably need a look too. Nothing in the behavior changes, so the existing assertions already pin it down. It is enough that the test compiles and passes as before.